Several Robolectric tests (feedback, exchange, VIP, settings, payment, orders) each repeat the same fast-login steps from tab 4, with small differences such as the wait afterward. Signing in should be defined once and shared, so a login-flow change means one fix, not six.

In this test, openFeedback starts the app, taps lc_tb_btn4, waits, takes the LCFastLoginActivity from Host.next(), ticks imageButton, taps loginButton, waits until currentFragment is mineFragment, and then runs the looper 300 ms. The other tests have near-identical private signIn helpers or inline copies, but they drift: some settle for 100 ms, others for 300, and PaymentTest's version also resets RemoteApi.INSTANCE.orderCounter to 1. I am moving the flow into a signIn(main) on Host, next to startApp, so every test uses the same steps and the same settle time, and the LCFastLoginActivity import goes away here.

Taking the activity as a parameter, not starting it inside, keeps the split clean: the caller calls startApp and then signIn. Things to check: the settle time I choose must still let row 2 of mineFragment.recyclerView exist before the click, and SettingsTest calls sign-in again after the account is deleted. PaymentTest's order-counter reset still needs a home, probably in Host. The feedback test should still open LCFeeBackActivity from that row.